The TouTiao interstitial adapter reports the "3" request event twice every time an ad is dismissed, which inflates request statistics. It also leaks each previously loaded express ad when a reload replaces it. Dismissal should be reported correctly, and replaced ads should be released.

In onAdDismiss the adapter notifies listenerWrapper.onInterstitialClosed(). It then calls AdTracker.reportRequest(adConfig, "3") once before detaching the express view from its parent and once again after, and finally calls loadAd(adConfig). The GDT adapter has a similar stray reportRequest(adConfig, "3") next to its reload. I plan to drop both calls in onAdDismiss here, not keep one. The reload that follows goes through loadAd, so any request reporting probably belongs there, and that still needs a look so nothing is left uncounted.

The reload also means onNativeExpressAdLoad overwrites expressAd with list.get(0) while the old ad is never destroyed. I'll call destroy() on the existing expressAd when it is non-null before assigning the new one. A first load has no previous ad to destroy, hence the null check. A test should check that a dismiss followed by a reload records no duplicate request events and that the earlier ad gets destroyed.